The while-loop lesson screen, and other lesson and list screens built the same way, are full of explicit casts. Each step that styles the block line, whether setting its colour, its style, its text or its font, first casts the block's nested active view to `AbstractEditableView`, and a comment warns that this throws `ClassCastException` otherwise. We want these screens free of redundant casts, so the code is easier to read and a wrong assumption about the view's type shows up at compile time rather than at runtime.

Today the while lesson builds a `WhileStatementView`, styles its condition, and then reaches into `getBlockStatementView().getActiveView().getActiveView()` five times. Each time it casts the result to `AbstractEditableView` before calling `setTextColor`, `applyStyle`, `setText`, or passing it to `Typefaces.applyDefaultLightItalic`. The comment before those calls exists only to explain that the casts can fail. The sequence itself is fine: white is set, then set again after `applyStyle`, so the block text ends up white, light italic, and reading "repeat this block".

I want to drop every cast and keep each call exactly as it is, in the same order. That keeps what the screen shows unchanged. This only compiles if the declared return type of the nested `getActiveView()` already offers those methods and is accepted by `Typefaces.applyDefaultLightItalic`. I need to confirm that before relying on it, rather than keeping a cast as a safety net. Once the casts are gone, the `AbstractEditableView` import is unused and should go. The ClassCastException comment goes too, since it would describe code that no longer exists. The comment about white being set again still holds and stays.

The if/else lesson has the same pattern for both of its blocks and needs the same cleanup. The `findViewById` casts in the scenario adapter, the gameplay lesson and the scenario list fragment are redundant in the same way, and the fragment's `TextView` import then becomes unused. A check should confirm that the while lesson's block line still shows "repeat this block" in white light italic, and that the condition still reads "this condition is true".